On the place-order screen, the instalment section never appears, even when instalment plans come back for the order. The section stays hidden in both branches. When plans are present, the section should show so buyers can see and pick an instalment option.

In the method that receives the installments list, the null-or-empty branch hides the view with GONE. The non-empty branch also calls setVisibility(GONE), which looks like a copy slip. Everything after that call still runs: it stores the list, sets the interest-free line to VISIBLE or INVISIBLE depending on highestFee, and formats its text. None of that can be seen because the whole view is gone. The fix is to make that branch VISIBLE. While I'm here, I also reset selectedIndex to -1 before the checkPeriod loop. Otherwise a selection left over from an earlier list could survive into a new list that has no matching period. That stale index could then point past the end of a shorter list.

A test should start the view in GONE, pass a single non-null plan with checkPeriod 0 and highestFee 0, and assert that the view ends up VISIBLE. It would also be worth adding a check that an empty list still gives GONE.